The ask-question container fragment does not behave properly today. It is meant to show the question form when it opens, and to show a fresh, empty form after a question is submitted and the member leaves the "question submitted" page. Its fragment transactions and event-bus subscription use method names that are unclear and probably do not match the library APIs. It should show the form reliably and reset it after each submission.

Right now ContainerFragment sets up its child fragment through calls named a(), b(), q() and h() on childFragmentManager. It subscribes and unsubscribes through n() and r() on EventBus. I can't tell what those names mean, and they probably don't resolve to anything real. The intent is still clear: add an AskQuestionFragment in initView, and replace it with a new one whenever an EBAskEntity arrives. ASkCompleteActivity posts that event from finish(). So I'll use beginTransaction, add, replace and commitAllowingStateLoss, and register/unregister on EventBus. The state-loss commit matters because the event can arrive while this fragment's host is not in the foreground. I'll keep replace and not reuse the current fragment, so the form comes back empty.

Subscription works by string name, so "afterAskSubmitSuccess" has to keep matching the @Keep method exactly. The register(subscriber, name, type) overload probably belongs to this project's own EventBus, which I should confirm. The other places that still use the short names, ASkCompleteActivity and AskQuestionActivity, need the same cleanup. A test should post EBAskEntity and check that the container now holds a different AskQuestionFragment instance than before.